In the asynchronous file-serving path, the local variable that holds the decoded file content is named bytesArray, yet it is a String of text. Anyone reading the placeholder-replacement step is misled about what it holds. Rename it so the name says it is the file's text. Nothing about how the file is read, rewritten or sent should change.

In serveFileAsynchronously, the code reads the requested file with Files.readAllBytes and decodes it as ISO_8859_1 into a String named bytesArray. It passes that String to MDMDeviceAPIKeyGenerator.replaceDeviceAPIKeyPlaceHolder along with the extracted APIKey and the device UDID, then encodes it back to bytes with the same charset. The comment above notes that this keeps every byte outside the placeholders unchanged. The problem is only the name: bytesArray sits beside a real byte array, bytes, which makes the flow harder to follow. I'm renaming it to fileText because that describes what it is.

I'm keeping the ISO_8859_1 round-trip exactly as it is. It maps every byte value to a single char and back, so switching to UTF-8 or working on the raw bytes would risk corrupting binary content, and that is not what this task is about. The rename is local to one method, so no callers or other classes are affected. Related renames elsewhere, such as doGroupAuthentication0 and srwRequestUri2, follow the same readability aim. They should still be checked so that every reference is updated and the code compiles. No new test is needed beyond one confirming that a served file with a placeholder comes back with it replaced and all other bytes identical.